Two problems in the options screen. Opening it on a fresh install, before any data load, should pull the tables from the server and fill the list. Today it does not. Starting an order in card mode asks for the card number and password. Any confirmation toast must not show the password the waiter typed.

The options test for job 9 runs a data load before it opens FrmOpcoes. That hides the fresh-device case, where no table exists locally. I want the first sync done by the options screen itself to fetch the tables and store them. So the test drops the load and checks that FrmOpcoes.lstMesa holds 6 entries as soon as the screen opens. It then still changes a table's status on the server and refreshes through imRefresh. That part pins down that later syncs update existing rows rather than duplicate them. The fix in the screen probably means treating an empty local table list as "insert all" rather than only updating matches. I still need to look at how the sync code handles that.

For the card-mode order flow, with spinner position 2, table 1001 and btnPedido, the test now walks through the "Autorizar Cartão" dialog with card 1001 and password 1234. It asserts that the latest toast does not contain "1234". Any message built from the entered fields must leave the password out. The rest of the flow, including the "T" modoMesa preference and opening FrmCodigo, stays as it was.